The chat input box shows no placeholder hint when it is empty. Typed text may also come out in a washed-out or wrong colour, because the field does not follow the theme's text colour. The empty box should show the "Message" hint, and typed text should be fully opaque in the theme's on-surface colour.

Right now InputBar passes an empty string as the hint to NativeTextField. The style it passes is LocalTextStyle.current, unchanged. The shared Field helper passes its style unchanged too. Nothing in either path sets the text colour from the theme, so the native view probably ends up with an unspecified or translucent colour. My fix is to copy the style with MaterialTheme.colorScheme.onSurface in both places rather than patching one caller, so every native text field gets the same colour. For the hint, I'll use the localized string through ChatUiMapper(2).o(LocalContext.current) instead of a hard-coded literal. That call site needs the ChatUiMapper and LocalContext imports.

In the existing ChatTest empty-state test, I'll check that the input's hint reads "Message". I'll also check that Color.alpha of its currentTextColor is 255. That pins both the missing hint and the opacity, without tying the test to a specific colour value.